The go-to-work settings screen's view model no longer compiles against the current shapes of the classes it uses. Several of these classes now expose members differently: the work-time statistics service binder, the transport and online-status beans, the vehicle-type items, and the lifecycle helper used to bind network calls to the activity's destroy event. Until the call sites match, the settings screen cannot be built. The screen must behave exactly as before: restore the warm-box switch, block toggling while online, mark saved transport types as selected, and stop requests when the activity is destroyed.

Today the view model reaches into its collaborators using property-style and method-style access that matched how those types used to be declared. In onServiceConnected it casts the IBinder to StatisticsWorkTimeService.MyBinder and calls getService(). On setup it reads TransportBean.warmBox as a property to restore sbCarry. The touch listener and the click path check onLineStatusBean.isOnLine as a property. The sbCarry change listener tests transportBean?.isCanWarmBox!!. When merging saved transport types into the response it calls item1.setSelect(1). Every network call composes RxLifecycleUtils.bindUntilEvent(activity as Lifecycleable, ActivityEvent.DESTROY) without a type argument and then casts the result to the right ObservableTransformer.

The cause is that these types have probably been redeclared elsewhere in the project, so how they expose members has flipped. The binder now appears to offer service as a property, so the getter call no longer resolves. TransportBean's warm-box value appears to be reachable only through a getWarmBox() function. isOnLine and isCanWarmBox appear to be plain functions rather than properties. The vehicle-type item's select appears to be a mutable property with no explicit setter function to call. bindUntilEvent appears to have become a generic function whose type parameter the compiler can no longer infer from the bare call, especially since the result is cast right away. I still need to look at each of those declarations to confirm the exact signatures before editing.

The fix I want is to match each call site to the declaration as it now stands: binder.service, TransportBean.getWarmBox(), onLineStatusBean.isOnLine(), transportBean?.isCanWarmBox()!!, item1.select = 1, and bindUntilEvent<Any>(...) at every composition site. Those are canUseFaceAuth, ptOffline, ptOnline, getOnLineStatus, getTransportation, faceAuthVerifyToken and faceTimeResult. I could instead add compatibility members to the beans or the binder so the old spellings keep working. But that would bring back the very duplication that the redeclaration probably removed, and it would leave two ways to reach the same state. Changing the call sites keeps one way in, and it keeps the view model in line with whatever else already uses these types.

For bindUntilEvent, supplying Any as the type argument is enough. Every call immediately casts the transformer to ObservableTransformer over the concrete BaseBean type. So the type argument only has to make the call resolve, and the effective type still comes from the cast that stays in place. The casts remain unchecked just as before. I am not changing the lifecycle behaviour: each stream is still bound to ActivityEvent.DESTROY.

Behaviour should not move. The isOnLineStatusBeanInit guard still runs before any isOnLine() check, so the lateinit bean is never touched early. The transportBean?.isCanWarmBox()!! expression keeps its existing shape: a null transportBean still ends in the same non-null assertion as today, so this is not the place to change it. The warm-box restore still compares against 1. The matching loop still compares transportTypeId values and builds selectText and selectId the same way. The only difference there is how select gets written. Other files that reach the same members with the old spellings will need the same treatment, and I should search the project for them.

A test should pin down the observable behaviour rather than the syntax. sbCarry must start checked exactly when the stored warm-box value is 1. Touching the switch while online must show the settings dialog and consume the event. Toggling it on when warm boxes aren't configured must take the "not configured" branch. Vehicle types whose ids match saved ones must come back with select set to 1. Beyond that, a clean build of the module is the main check that every call site now resolves.